When the audio-extraction tool is given a video that has more than one audio track, such as several language dubs, the output should hold only the first audio track. It should not mix in or append the others. The tool's test should cover that case.

The extraction test works out the path "extract_input" in the cache directory, where the picked video is copied. It then registers tracks for that path with ShadowMediaExtractor: one video/avc track and one audio/mp4a-latm track carrying the sample bytes. It picks the video, runs the extraction and waits for the "已保存到：" result. With only one audio track registered, nothing checks what the extractor does when a file has several. If it selects every audio track, or the last one it finds, the saved file would mix or swap languages and the test would still pass.

I'll register a second mp4a-latm track for the same path, using 2 channels and distinct bytes {77, 88}, with a comment saying only the first is copied. The extraction code probably needs to stop selecting after the first audio track; that still needs a look. The assertions that follow should show that the saved output contains the first track's samples and none of the second track's bytes, so a multi-track file cannot leak extra audio.